The generated response adapters, such as the unsaveRecipe mutation adapter, are still typed against a local JsonAdapter interface. The rest of the Apollo-based code expects the library's own Adapter contract. Because of that, these classes cannot be passed straight to Apollo's composition helpers and default adapters without a mismatch. Every field adapter should present itself as an Apollo Adapter, with behaviour unchanged: same field names, same null handling, same last-value-wins reading.

The class implements JsonAdapter and stores Adapters.DEFAULT in a JsonAdapter-typed local in both the write path and the read loop. The writer always emits "unsaveRecipe". A null value is written as JSON null and is never handed to the object adapter. The reader loops while reader.i2(RESPONSE_NAMES) returns 0 and consumes a JSON null itself. A repeated key leaves the last value, and a missing key leaves null. None of that logic needs to move. The only problem is the declared contract, which is a local interface rather than com.apollographql.apollo.api.Adapter.

The narrow fix is to implement Adapter, import it, and retype the two defaultAdapter locals to match. I won't wrap the object in a bridging shim or keep JsonAdapter as a subtype. A shim would leave two parallel contracts in the codebase. The sibling adapters (RecipeBox, CookRecipe, User, AnyWork, Metadata, RecommendationFeed) are moving the same way, so consistency argues for the direct switch. Some of them also swap their writer parameter type to Apollo's JsonWriter. I should check whether this file's toJson signature already lines up with what Adapter declares, because its writer parameter type is probably affected too.

Edge cases stay the same: null fields, duplicate keys, absent keys. A round-trip test should pin those down. Serialize a Data2 with a null unsaveRecipe and a non-null one, then read back JSON with the key repeated, missing, or explicitly null. It should also assert that INSTANCE is usable wherever Apollo expects an Adapter.